Layout specs across the UI give TableLayout column and row sizes as bare magic numbers. -1 means fill and -2 means preferred size. Readers have to know that convention or depend on comments to follow them. The sizes should read clearly and look the same in every panel, including SummaryWizardPanel. The on-screen layout must not change.

In SummaryWizardPanel, buildGUI builds the main panel with columns -2, 5, -1, 5, -2 and rows -1, 15, -2, 20. getPreviewPanel uses columns -1, 5, -2 and rows -2, 5, -1. In TableLayout's convention, -1 is fill and -2 is preferred size, so each bare number hides what it means. Some other panels carry comments that explain the encoding, which shows the numbers are not self-explanatory. RunEllipsisDialog already mixes TableLayout.FILL with -2 in one spec.

I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. The fixed 5, 15 and 20 pixel gaps stay as literals, since those really are sizes. This should be purely cosmetic: the constants should hold the same values, but that is worth a quick check, because if it didn't the layouts would change. The same swap goes into the sibling panels, and comments that only explained the numbers get trimmed. There is no new logic to test. Checking that the panels still render exactly as before is enough.